On the city picker screen, a location fix that arrives without a resolved city name, which is common on a poor network, should not break the screen. The located-city header should stay blank, and the full city list should still be shown and usable. The picker should also stop location updates once it is closed.

In CityAty the location callback only guards against a null BDLocation. After that it calls t.getCity().replace("市", "") while looping over mDataCitys. A fix can arrive with no city filled in, and then that call throws on a null city. I'll widen the guard so that a null city is treated like no fix at all. That leaves mTvLocation untouched and the header empty. The screen also never stops the location client. So in onDestroy I'll call MLLocationUtils.getInstance().end() when mLocationClient is non-null, which keeps updates from running after the screen is gone.

The existing test in CityTest covers a located city that isn't served, 拉萨市. I'll extend it and rename it to cover the unresolved case too. I'll set location.city to an empty string, restart CityAty, and assert two things: the first adapter row's title text is "", and the adapter count stays 23. I'm assuming the test host turns the empty property into a fix with a null city. That still needs checking against the host code.